The status-bar helper goes through the support library's compat wrapper just to re-request window insets on the offset view. That code path already relies on platform status-bar APIs, so the indirection adds nothing. It should ask the view for new insets directly and behave the same as before.

Right now the transparent-status-bar routine sets the decor view's system UI flags to layout-fullscreen and layout-stable. It then colours the bar with Window.setStatusBarColor using a black argb built from statusBarAlpha. If needOffsetView is non-null, it calls ViewCompat.requestApplyInsets on it. setStatusBarColor is a framework method from API 21, so any device reaching that line already has View.requestApplyInsets, which arrived in API 20. The compat shim only guards against older platforms, and those cannot get there. I will call needOffsetView.requestApplyInsets() directly.

This is probably the only ViewCompat use in the file, which would let the import go; the compiler will confirm that. The DrawerLayout import still comes from support-v4, so the dependency itself stays. The null check on needOffsetView stays as it is. A test should check, on an API 21+ device, that after this call the offset view still gets its insets and is padded below the status bar.